Unlocking from the lock screen sends the wrong identity to the lock. The unlock log records the lock's own ID where it should record the ID of the person who opened the door. After a log sync, the cloud's operation records show the lock number as the username. Unlock records should name the signed-in user, for admin and ordinary keys alike, so the log shows who unlocked.

In LockActivity, the unlock click handler calls either unlockByAdministrator or unlockByUser on the TTLock API, depending on lockKey.isAdmin(). In both calls the second argument is Integer.valueOf(lockId), and lockId comes from LocalPrefs under KEY_LOCK_ID. That argument is the identity the lock writes into its operation record. So every record carries the lock's ID, and when the log is synced the cloud stores that value as the record's username. The fix is to pass the logged-in user's ID, read from LocalPrefs under USER_ID_KEY. I read it at click time with LockActivity.this as the context, instead of caching it in a field like lockId, so a login change while the screen is open is still picked up.

The lockId field and its preference read stay where they are. The comment above that read says lockId must be numeric because unlocking parses it, and that stops being true, so I drop the comment. The same constraint now applies to the user ID: Integer.valueOf throws if the user ID is missing or not numeric. That probably deserves a later look. A test should sync the operation log after an unlock and check that a record's username equals the user ID ("1001" in the fixture), not merely that some record exists.